The session properties on LinkSession have misleading names. `institutionName` actually returns the doc-upload form link item id, and `accountName` and `accountTypeName` hide the company name and the square logo URL. Callers reading these names misunderstand what they pass around. The properties should be named for what they return.

In this lookup, the alternate search item's `isActionable` gets a list of fake link item ids: the form link item and `viewModel.config.institutionName`. That getter reads `accountResponse?.internal?.forms?.docUploadLinkItem` and falls back to an empty string, so it is a link item id and not a name. The call works, but it reads as if an institution name were being compared against link item ids. I am renaming the getter to `docUploadLinkItemId` rather than keeping `institutionName` as an alias. An alias would leave the misleading name available, and the session already shows what that costs: `companyName` and `clientLogoUrl` only forward to `accountName` and `accountTypeName`.

Every caller has to move with the rename: SearchViewModel, SearchResultNavigator, SelectPayrollProviderFragment, LinkViewModel and AllocationTypeViewModel. Behaviour should stay the same, including the empty-string fallback. A test should check that an alternate item whose link item matches the doc-upload id is still treated as actionable and gets the disabled-item title.